On the accident training course details screen, the response handling for request 3 and request 4 can crash the screen when the server returns something that does not parse as the expected check result. The screen should stay up and still show the "提示:" prompt dialog, with an empty message if nothing usable came back.

Right now, when requestId is 3 or 4, the handler dismisses mProgressDialog and calls JSON.parseObject(info, CheckBean.class). It then reads getMsg() straight from the result and puts it in a TiShiDialog. If info is malformed, parseObject throws and takes the activity down. If the parse yields null, which probably happens for an empty body, getMsg() throws a NullPointerException. Either way the user loses the screen instead of seeing a prompt.

I keep the fix inside each branch. The parse goes in a try/catch that leaves checkBean null on failure, and msg falls back to an empty string when checkBean is null. Everything after that is unchanged, so the dialog is still built and shown with the same title. The two branches are duplicated, so I edit both the same way rather than pulling out a helper, to keep the change small. A test should feed invalid JSON and an empty body for both request ids and check that no exception escapes and the dialog appears with an empty message. Valid input should still show the server's msg. Other parse sites in this activity probably need the same look.